Several screens, including the web view activity and the title helper, still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(WebView)`. These casts are redundant now that the lookup is generic. They add noise and raise lint warnings. The lookups should read cleanly, and behaviour must not change.

Right now `WebViewActivity.onCreate` looks up the toolbar and the web view with `findViewById` and casts each result by hand. `TitleUtils.setTitle` does the same with a `TextView` cast on `mActivity.findViewById`. The SDK and support library the project builds against probably make `findViewById` generic, with the type inferred from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Because the inferred type comes from the declared local variable, I can simply drop the cast. I don't need to add type witnesses or change any declarations.

This is purely a source cleanup. The runtime check stays, just implicit, so a wrong view type would still fail as it does today. I should sweep the other activities and helpers for the same pattern. I also need to confirm the compile SDK really supports the generic signature, or the build breaks. I don't see much a test could pin down beyond a successful build and the screens still loading.